When a resource is parsed from JSON, its Calificacion and HorasMaximaPeriodo come out as whole numbers, so ratings like 4.5 or limits like 37.5 hours are truncated. Both fields should keep the fractional value the server sends.

The JSON parsing of RecursoW reads Calificacion and HorasMaximaPeriodo with jsonObject.optInt and a default of 0. Given a decimal such as 4.5, org.json's optInt coerces the number and drops the fraction. A rating or an hours-per-period cap therefore loses precision before it reaches the model, and anything computed or displayed from it is off. The fix is to read both keys with optDouble, keeping 0 as the default, and to leave the other numeric fields as optInt, since Prioridad, Cantidad and the Id fields are genuinely integral.

This only compiles cleanly if setCalificacion and setHorasMaximaPeriodo take a double. If their parameters and the backing fields are still int, I need to widen them, and then check getters, serialization and any UI code that formats or compares these values as int. A test should feed JSON with 4.5 and 37.5 and check the exact values come back. It should also confirm that a missing key still yields 0 and that an integer value like 8 still parses to 8.0.